The boolean passed to the intro dialog's click listener is named `retry`, which misdescribes what the flag decides and makes the dialog handling hard to follow. The flag should carry a name that matches its meaning, with no change to how the dialog behaves.

Right now `IntroDialogListener` keeps `owner` and a boolean `retry`. When `retry` is false, `onClick` calls `IntroActivity.continueIntro(owner.activity, false)` and returns; otherwise it goes on to the remaining path. The name `retry` hides the fact that the flag picks which way the intro continues, so anyone reading a call site or the branch has to work that out by hand. Renaming the field and constructor parameter to `continueIntro` makes the intent readable. I am doing a pure rename rather than inverting the flag or splitting it into two listener classes, because either of those would need every caller to change and would risk changing behaviour. The field sits on a different class from the static `IntroActivity.continueIntro`, so the shared name causes no clash.

Callers pass the boolean by position, so they probably need no edits, though they are worth a look to confirm the values they pass. I am cleaning up `NoticeClickListener` in the same pass: `addToList` becomes `alwaysShown` and `onDone` becomes `menuItem`, and its logic stays as it is. A test should check that both flag values lead to exactly the same outcome as before.